The JSON adapter for CMPConfig drives the reader and writer through short, unclear method names such as h(), o(), f0(), m0(), q0(), m(), s() and n(). Nobody can tell from reading it what it does, or whether it matches the usual object read and write sequence. The calls should use the standard, readable reader and writer API. The adapter's behaviour, including the default mask handling, must not change.

Today fromJson calls reader.h(), loops while reader.o(), dispatches on reader.f0(options), handles unknown names with m0() then q0(), and finishes with m(). toJson does the same with writer.h(), writer.s(name) and writer.n(). From the surrounding structure and comments, these match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. I'm mapping each call to those names. I'm not adding wrappers or extension aliases, which would only keep the unclear names alive. I also need to confirm that the reader and writer types in this project really expose these methods with the same semantics. In particular, selectName must return -1 for unknown names, because the -1 branch relies on it.

The logic stays as it is. The mask bookkeeping, the -8 all-fields check, the explicit-null exception for enable_time, and writing all three fields even when they equal their defaults are unchanged. A round-trip test should check three things. A full object comes back intact. An object with only enable_time takes defaults for update_timeout and retry_mode. An unknown key is skipped without error.